The binding for the class-wait comment cell uses generic field names (titleView, subtitleView, timeView, statusView) that don't say what each text view holds. The cell code puts the student count into "timeView" and the teacher name into "statusView", which invites mistakes. The field names should describe their content: class name, lesson count, student count and teacher name.

TxeCellCommentClassWaitBinding exposes four TextView fields with generic names. ClassWaitCommentCell binds the class name to titleView, the lesson-count string to subtitleView, the student-count string to timeView, and the teacher name, or first name plus count, to statusView. It clears statusView when there are no teachers. Only titleView matches its content, so anyone editing the cell has to work out the mapping. I am renaming the fields and the matching constructor parameters to tvClassName, tvLessonCount, tvStudentCount and tvTeacherName. They keep their positions in the argument list, so any code that builds the binding positionally still pairs each view with the right field. iconView and dividerView stay as they are.

Every reference in ClassWaitCommentCell has to move to the new names, including the setText(null) branch for an empty teacher list. The same kind of rename is probably wanted in the other bindings such as ChatRoomBinding, LoadingStateBinding and SearchListBinding. Any other users of the old field names still need a search. A test should render a cell with zero, one and several teachers. It should check that class name, lesson count, student count and teacher text each land in their named view, and that the teacher view is cleared when the list is empty.